On the "Mis Obras" screen, the "Postular a Obra del mes" option can stay hidden or wrongly gated when the user's achievements arrive in the session after the screen has opened. The screen should reflect the achievements once they are available, without the user having to leave and come back.

Right now MisObrasScreen calls vm.load(session) from a LaunchedEffect keyed only on session.userId. If the user id is already set but session.logros is still empty or stale on the first composition, the effect never runs again when the achievements come in. Since those achievements gate "Postular a Obra del mes", the view model keeps a snapshot that lacks them. Because the effect is keyed on userId alone, nothing reloads it.

The simplest fix is to key the effect on session.logros as well as session.userId, so a change to either one triggers a reload. I'd rather do that than have the view model watch the session, because load already takes the session. Loading may now run twice, once per key change, so I should probably check that load can run again without harm, for example that it doesn't duplicate entries in state or pinned. A test should open the screen before logros is filled, fill it in, and check that the gated option then shows up.